The voice push message screen has several lifecycle and display bugs. A tip sound can keep playing after the screen closes. When a message is addressed to another user, the screen shows the invalid-message toast and finishes, but then keeps loading as if the message were valid. In the list, rows sometimes show the wrong layout for the sender, and timestamps stay hidden on rows that should show them. The screen should stop all audio on close, stop at once on an invalid message, and always render rows correctly.

In onDestroy the code clears the handler's pending callbacks and then calls stopPlaying and stopRecording. The voice tip player is not stopped, so a tip that is already playing goes on after the activity is gone. I'll call stopPlayingVoiceTips there too, before the other two. In the pushMsg check, finish() only schedules teardown and does not leave the method. Execution falls through to the "type" filter and query code, so it needs a return right after finish().

The adapter caches one view per position in temp and never uses convertView. If the data at a position changes between sent and received (type == 1 or not), the cached view has the wrong layout. I'll throw the cached view away unless its tag under R.layout.activity_popmessage equals Boolean.valueOf(type == 1). The inflate branch probably doesn't set that tag yet, so I need to check it and add it, or nothing will ever be reused. The time label can be hidden by the same-sender, within-10-seconds rule, and a reused view keeps that hidden state. So I reset it to VISIBLE before the rule runs. Tests should check that a position whose type flips gets the right layout, that a timestamp shows again once the rows around it change, and that a mismatched recipient runs no query.